The update page can fire the tab-list request more than once if the page restarts before the first response arrives. A second response can then try to build the pager again. Separately, tapping the tab that is already selected leaves the "came from a click" state set, which can misattribute the next swipe as a click. Tabs should load once, and click tracking should stay accurate.

Right now requestInitData only checks that mFragmentPagerAdapter is null and the view is alive before calling requestTabList. The adapter is probably set only after a successful response. That leaves a window while the request is in flight in which each page start sends another homeService.getUpdateList call. Two successes would both try to build the pager. I'll keep a boolean for the in-flight state. It is set when the request starts and cleared in both onError and onSuccess, so a failure still allows a retry. requestInitData will skip the request while it is set. In onSuccess I'll also return early if the adapter already exists, as a cheap guard in case a response lands after the pager is built some other way. This is simpler than cancelling subscriptions.

For onTabClick, isFromClick is currently set true unconditionally. Tapping the current tab causes no page change, so whatever consumes and resets the flag on page selection probably never runs, and the stale true leaks into the next swipe. I'll set it only when index differs from mViewPager.getCurrentItem().

Tests should check three things: repeated starts during a pending request send a single call; an error allows a new request; and a same-tab tap leaves isFromClick false.